When the collage editor asks for storage access, to save a collage or to pick a background from the gallery, and the user refuses with "don't ask again", the screen asks again for as long as the permission is missing. The system can never show that request, so the flow just loops. After such a refusal, the app should stop asking. Separately, only one template is checked to keep the picked-photo list in slot order after a drag swap and an edit. Every template of two to six photos should be covered, since each one handles drops on its own.

Today, when onRequestPermissionsResult gets a refusal for WRITE_EXTERNAL_STORAGE (request code 1, the save path) or READ_EXTERNAL_STORAGE (request code 3, the gallery background path), it checks checkSelfPermission and calls requestPermissions again whenever the permission is not granted. A plain refusal and a "don't ask again" refusal look the same to it. In the second case the system answers at once with another denial, so the activity keeps asking and never gets anywhere. The fix I want is to ask again only while shouldShowRequestPermissionRationale is still true for that permission. Once the user has said not to ask, the method returns false. That is the standard signal, and it needs no new state in the activity.

I considered counting refusals or keeping a flag, but the rationale check already holds exactly the needed fact, and it stays right across restarts. Both branches need the same added condition, and the comment about asking again should say that the repeat stops once the user opts out. While in that file I also want a guard in the filter routine: when the IllegalArgumentException catch leaves output null, the routine should return null rather than go on into the RenderScript work with nothing to work on.

For tests, Robolectric probably reports no rationale by default, and that stands in for "don't ask again". In the save test, I tap iv_save and take the last requested permission, checking that its code is 1. I feed a denial back through onRequestPermissionsResult and assert with assertSame that the last request is still the same object, so no second request went out. After that the existing grant-and-share steps run. The background test gets the same treatment with code 3. So the grant now comes after the first tap on addGallary, not before: tap iv_Background, tap addGallary, deny, assert no new request, grant, tap addGallary again, and expect the ACTION_PICK intent.

The drag test currently builds its PassObject by casting to PIPCollage_3_1 and looking the fragment up by that literal tag. That works for only one template. To cover all of them, open() should record the tag it started with, built from the group and position as "PIPCollage_" plus group plus "_" plus position+1. A helper can then find that fragment, and build its inner PassObject through reflection on the class named after the fragment's own class with "$PassObject" appended. It passes the fragment as the outer instance and the source slot as the view, then dispatches ACTION_DROP on the target slot. That way one helper serves every template class without a cast to each.

With that helper, the swap test first keeps its existing 3-photo checks. Then it loops over groups 2 to 6 and every position in each grid, using the grid's getCount for the bound. For each template it opens it, drops slot 1 onto slot 2, and edits slot 1. The expected list is the first group photos with index 0 replaced by CollageEditingActivity.selectedUri and index 1 by the first photo. I pass the tag as the assertion message so a failure names the template.

An edge case is that templates whose fragments do not update mSelectedImages on a drop, or that index slots differently, will fail here. Those fragments still need a look if that happens. The reflection assumes every template fragment has an inner PassObject taking a View, which I should confirm holds across the templates before relying on it.